The login screen does not build against the standard AndroidX Fragment, AppCompat, Volley and Facebook SDK APIs. Its lifecycle hooks, dialog, error type and context helpers use names that do not match those APIs, and it reaches into the Facebook callback manager's internal maps to route activity results and register its callback. Credential login, error messages, session saving and the jump to home should behave as they do today while using the libraries' public APIs. This matters so the screen compiles, receives its lifecycle calls and stays maintainable as the surrounding screens are brought over.

Today `LoginFragment` overrides methods named `W`, `Z`, `a0`, `b0` and `V`. It calls helpers `C()`, `v()`, `Q()` and `E0()`, holds its dialog as `h_2` and receives Volley errors as `u`, reading `b` and `b.a` from it. The meaning of these names is unclear, and they are not the public Fragment API. The `BaseFragment` it extends now overrides `onActivityCreated`, `onCreate`, `onDestroyView` and the other real lifecycle methods. Against that parent, these overrides no longer line up. The fix is a rename onto the real API: `onActivityResult`, `onCreateView`, `onDestroy`, `onDestroyView`, `onActivityCreated`, `getContext()`, `getActivity()`, `getString()` and `startActivity()`. The dialog becomes `AlertDialog` and the error becomes `VolleyError`, read through `networkResponse` and `statusCode`.

The destroy hooks need care. `a0` and `b0` set `Q = true` and never called the parent, which looks like a hand-written "super was called" flag. On the real API I call `super.onDestroy()` and `super.onDestroyView()` instead, so the framework's own checks are satisfied. Requests are still cancelled in `onDestroy` and disposed in `onDestroyView`. The null check on the error's response stays. A missing `networkResponse` still shows only "Something went wrong!", and a present one passes its status code to `handleLoginStatus`.

The Facebook wiring is the biggest simplification. The result handler looks up a callback for the request code in the manager's instance map, then falls back to a class-wide map under a class lock. The registration code casts the manager, throwing "Unexpected CallbackManager, please use the provided Factory." otherwise. It then computes a request code and stores the registration itself. I could keep that code and just rename the types, but it duplicates what the SDK does. So I forward results with `callbackManager.onActivityResult` and register with `loginManager.registerCallback(manager, facebookCallback)`. These probably perform the same lookup and request-code bookkeeping; I will confirm that on the SDK side. Once the callback type is the real interface, `FragmentHolder` has to implement its cancel method. A cancel should simply leave the user on the login screen. I still need to check whether its success and error methods are already provided. The title and icon lookups should use the app's own `R` ids, not the `R` of an unrelated library.

For `navigateToHome`, I do not want a compile-time link to `HomeActivityNew`. That class builds together with its tab fragments, which are not converted yet. Naming it through `setClassName` with the full class name keeps the login screen buildable on its own. The cost is that a typo only shows up at runtime, so the string must be exact. The `CLEAR_TASK | NEW_TASK` flags and finishing the hosting activity stay as they are.

Other code has to move in step. `LoginResponseCallback` implements the same `ResponseListener`, so its `onError` takes `VolleyError`. It builds the 209 dialog with `AlertDialog.Builder`, setting it non-cancelable and giving it the custom view. It also reaches the fragment through `getActivity()` and `getString()`. `BaseFragment` switches to the real lifecycle names and `CompositeDisposable`. `AuthActivity` becomes an `AppCompatActivity`, uses `getSupportFragmentManager()` to replace the container with `LoginFragment`, and names the home activity by string as well.

Tests should pin down four things. First, a `VolleyError` without `networkResponse` shows the generic message, and one with it routes `statusCode` through `handleLoginStatus`, covering 211, 209, 215, 420 and 500+. Second, a successful login saves id, token, name, mob, mail and "0" in that order, removes "homeAPI_v5" and "upcomingapi", then starts an intent whose component is exactly the home class name with both flags. Third, a Facebook result reaches the registered callback, and a cancel keeps the screen open. Fourth, `onDestroy` cancels requests and `onDestroyView` disposes them without lifecycle exceptions.